PathPropertiesProvider contains small code-quality problems. One HashMap is created with a raw type, which causes an unchecked-conversion warning. Two helpers store their result in a local variable only to return it on the next line. I want these cleaned up so the class compiles without the warning and reads more directly, with no change in behaviour.

In getFriendlyNameLocation, the map is initialised with a raw `new HashMap()` assigned to a `HashMap<String, String>`. That triggers an unchecked-conversion warning. Using the diamond operator lets the compiler infer the type arguments, which removes the warning and changes nothing at runtime. The initial map is still the fallback if `Paths.get` throws InvalidPathException, so that path behaves the same. convertImageToDataUri builds `base64str` and immediately returns it, and getBytesFrom does the same with `bytes` after the try/catch. Returning the expressions directly removes the redundant locals.

I am deliberately leaving the rest alone. That includes the DatatypeConverter usage and the "data:image/gif" prefix, which is applied to whatever getBytesFrom writes. Changing those would be a behavioural change, not a cleanup. No callers need to change because every signature stays the same. A test should confirm that an invalid path still yields an empty map, and that the data URI output is unchanged for a sample icon.